Requests made through the native HTTP helper cannot tell a rejected login or a server in maintenance from any other failure. A 403, a 200 answer saying "BAD USER CREDENTIALS", or a 503 all reach callers as the same generic server error. The app therefore cannot log the user out or show the maintenance screen when it should. Request bodies also lose non-ASCII characters: a value such as "Zürich" arrives mangled. Forbidden and maintenance responses should reach callers as their own distinct errors, and bodies should be sent as UTF-8.

Right now `executeHttpRequest` writes the POST body and then calls `connection.getInputStream()` before it looks at the status. `HttpURLConnection` throws an IOException from `getInputStream()` on an error status. So for 403, 503 or 500 the code never reaches the error-handling block. The broad `catch (Exception e)` turns that IOException into a plain `ServerException`. Even the one forbidden case that does reach the check, a 200 body containing "BAD USER CREDENTIALS", throws from inside the try and is caught by the same catch. It is then rewrapped as `ServerException`. The forbidden and maintenance branches are effectively dead. The body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That is why "Zürich" arrives broken.

My fix is to read `getResponseCode()` first. I only open the input stream on `HTTP_OK`. For any other status I read from an empty stream, so the existing reading loop still runs and the later checks see an empty string. I considered reading `getErrorStream()` instead. Nothing below uses an error body, though, and the error stream can be null. An empty stream keeps the code simpler. The 403 check does not depend on the body, and the "BAD USER CREDENTIALS" check only applies to 200, so nothing is lost. Then I add a catch for `ForbiddenException | MaintenanceException` ahead of the generic one that rethrows them unchanged. I also add both to the method's `throws` clause and update the comment about what reaches the caller. Callers that only declared `ServerException` probably need a look if these are checked exceptions. For the body, I write each segment's `getBytes("UTF-8")`: the part before `<file_data>`, the part after it, and the plain body. The file bytes in between are untouched.

Edge cases: a 500 should still end as `ServerException` through whatever non-200 branch follows the forbidden and maintenance checks. A malformed URL or a failed `openConnection` still throws IOException, because those happen before the try. The content type a caller passes may already say charset UTF-8, and now the bytes will match that.

A test should run a small local server that answers with the status taken from the path and echoes the request body. It should check that a 200 POST of `{"q_answer":"Zürich"}` comes back byte-for-byte. It should also check that 403 and a 200 "BAD USER CREDENTIALS" both give `ForbiddenException`, and that 503 gives `MaintenanceException`, assuming that is what the maintenance branch tests. Finally, 500 should still give `ServerException`.